The task record detail screen's presenter calls view methods that the record detail view contract does not declare, such as a load error, redo error, download-loading hide and video display. Each presenter outcome should reach the matching callback the view actually defines, so the screen builds and reacts correctly.

Right now TaskDetailPresenter's private helpers forward to mUIOption using names that are mostly not declared by RecordDetailView; only hideLoading exists there, and it closes the download progress message. showLoadError calls showLoadError, hideLoading calls hideLoading, showRedoError calls showRedoError, hideDownloadLoading calls hideDownloadLoading, and showVideo calls showVideo. The view interface instead declares refreshEmptyState for a record that cannot be loaded, stopRefreshing for the end of the record request, runOnMainThread for a redo refused with code 3001 (an unclear name, but it is the contract), hideLoading for closing the download progress message, and startDownload for a dubbing work whose files are on the device. I am remapping each helper onto those methods and keeping the isAttached guards as they are.

The subtle case is hideLoading. The presenter's hideLoading has to become stopRefreshing, while the interface's hideLoading now belongs to hideDownloadLoading. If I mix these up, either the refresh spinner or the progress message never closes. The other presenters and activities that implement this view probably need a look so they match. A test should mock RecordDetailView and check that each presenter path calls exactly the intended method, and nothing at all once the view is detached.